The web page screen exposes a JavaScript bridge. Any page it ends up showing can start arbitrary app intents or request the user's auth token, including pages the user navigated to that come from another site. Those bridge actions should only work while the page is still on the site the screen was opened with.

The `OpenApp` class is registered as a JavaScript interface. It posts a runnable that builds an `Intent` from the caller's action string and optional URI and starts it. Another runnable calls `UserOutlet.getAuthToken` and hands the result back. Neither runnable checks what document is loaded in `mWebView`. After a redirect or link click, a foreign page gets the same powers as the page we launched with `mUrl`. I'll add a private helper on the activity. It parses `mWebView.getUrl()` and `mUrl`, requires a non-null start host, and requires equal scheme and host. Each runnable returns early when that check fails.

The check runs inside the posted runnables rather than directly in the `@JavascriptInterface` methods, because `getUrl()` must be called on the UI thread. Null webview, null start URL or null current URL all count as untrusted. `exit()` stays as it is. Subdomains are not treated as matching and ports are not compared, which is strict but predictable. Tests should confirm that a same-host page still opens intents and gets the token, and that a different-host or different-scheme page gets neither.